The Gson setup should run on the standard Gson library. Today SnakeCaseFieldNamingStrategy throws as soon as stock Gson asks it for a field name. JSON should still be written with camelCase names, and snake_case names should still be accepted when reading.

Right now translateName always throws UnsupportedOperationException, on the assumption that the Gson path calls translateNameWithAlternatives instead. That method carries @Override, so the naming-strategy interface in use today must declare it. Stock Gson's FieldNamingStrategy has no such method. Stock Gson calls translateName for the serialized name and alternateNames for the extra names it accepts on read. With stock Gson, any serialization through GsonSerializer that maps an object's fields reflectively would hit that exception. The builder calls there are also moving to registerTypeAdapter, so this strategy has to follow the standard contract too. I also need to check that our Gson version is recent enough to have alternateNames.

I keep translateNameWithAlternatives as the single source of truth, but it becomes a plain public helper without @Override. translateName returns its first element, which is the camelCase name. alternateNames returns everything after that, so it is empty when the snake_case form is the same name. This depends on the list never being empty. Tests should cover three things: the written key is camelCase, both spellings deserialize, and a field whose snake_case form is unchanged has no alternates.